HomeRoute's lazy serializer field is built through helpers with meaningless names, `N1.a_2.w` and `C1.a_2(9)`. Nobody reading it can tell what it does. It should read as plainly lazy-building the route serializer in PUBLICATION mode, so the route code is maintainable like the rest of the home screen code.

Today `$cachedSerializer$delegate` is set from `N1.a_2.w(LazyThreadSafetyMode.PUBLICATION, new C1.a_2(9))`. The doc comment says this is a lazily built serializer where racing threads may each build one but only one is kept. That is exactly the behaviour of Kotlin's `LazyKt.lazy(mode, initializer)`. The second argument is a provider object constructed with the selector 9, which probably picks which route's serializer to produce. The surrounding home-screen files are moving from opaque short names to readable ones, such as `LazyListScope` and `Composer`, and this route should match.

I'll call `LazyKt.lazy` directly with the same PUBLICATION mode. I'll use `routes.RouteProvider` with the same argument 9, assuming it is the readable counterpart of the old provider; I still need to confirm that it produces the same serializer for that index. The field stays typed as `Object`, and the thread-safety mode is unchanged. A test should check that the cached serializer resolves to HomeRoute's serializer and is the same instance on repeated access.